The stubs and proxies for the ad binder interfaces sit on base classes and helpers whose names say nothing. These are sg, rg and tg, with methods such as m5, h0, E, a, c and f. Reading or reviewing a dispatch method means guessing what each call does. Give these bases and helpers descriptive names that state their role, so the transaction code explains itself. Behaviour must stay the same.

AdListenerStub extends sg and overrides m5 to dispatch by transaction code. Code 2 reads an int. Code 8 reads an AdError through tg.a with AdError.CREATOR. Both then call tg.c on the incoming parcel before invoking the callback. Unknown codes return false without a reply. The logic itself is fine; the cost is readability. You can only infer from usage that m5 is the transaction dispatcher, that tg.a reads a parcelable, and that tg.c checks the parcel is fully consumed. I rename by role: the stub base becomes BinderStub, m5 becomes dispatchTransaction, and the helper becomes ParcelHelper with readParcelable and enforceNoDataAvail. I rename rather than wrap the old names in aliases, because aliases would leave the unclear names in place for the next reader.

The rename is not local. Every class that extends sg or overrides m5 has to move together, or the override annotations break. That covers AdLoadCallbackStub, FullScreenContentCallbackStub, OnPaidEventListenerStub and ResponseInfoStub, where tg.f becomes writeReturnValue. It also covers ResponseInfoProxy, where rg becomes BinderProxy and h0 and E become transactForReply and newRequest. Other users of these helpers probably exist and still need a search. The descriptor strings and transaction codes must stay unchanged. A test should drive each code through the stub and check the callback fires, that reply.writeNoException is written where expected, and that unknown codes still return false.